The translation API behind the Lua bridge has no uniform way to report results for several services. Transliteration, text-to-speech, speech-to-text and pronunciation-assessment success each need a predictable set of JSON fields, and text-to-speech should include per-word timing when the engine provides it. There is also no way to score a voice recording that is already on disk against a reference text. The handler calls can now return nothing, and the API must handle that without crashing. Scripts need stable field names and a clear fallback whenever a value is missing.

TranslationApi already runs the Microsoft STT path and the live pronunciation assessment through MicroPronAssessment and OnAssessmentCallback. The TranslateHandler methods it relies on now return nullable types: doDetectLanguage, doTransliterate, doTextToSpeech and doSpeechToText. Any code that assumed a value was always present needs a defined fallback. Language detection is the simplest case. When nothing comes back I return an empty string instead of null. Unlike LuaCoreUtils.obtainLanguageType, this does not guess from the text's script, because here the caller probably wants to know that the engine gave no answer.

For the result bodies I write small private builders of type (JSONObject) -> Unit. They plug straight into LuaCoreUtils.obtainResultJson, which wraps the fields in {"code":0,"data":...}. I could keep putting fields together by hand at each call site, but then the key names drift between services. With one builder per result type, the shape of each reply is defined in a single place.

Transliteration reports the text, src_lang and target. When response.srcLanguage is null, src_lang falls back to the language that was requested. Text-to-speech reports text, language, path, md5 and cached, and uses the property that TranslateResponse now calls cached. Language falls back the same way when targetLang is null. word_boundary is written only when the response has boundaries. It is an array of text_offset, word_length and audio_offset objects in the order of the LinkedHashMap values. Speech-to-text reports the recognised text and the source language. The assessment success body carries the assessment object, voice_path and duration; the callback interface documents duration in milliseconds.

Scoring a recording from disk gets its own helper. It opens a MicroSoft4PronAssess, starts it with the text and language, and passes a VoiceTestSttCallBack stamped with the current time and the service scenario. It then feeds in a stream of the file and stops. That callback already reports tracking and hands the caller a JSON string, so I don't need a second result path. The call sites in other parts of this object still need a look, so they use these helpers and handle the nullable responses.

Tests should cover the exact key names of each body, and check that word_boundary is absent when there are no boundaries and kept in order when there are. They should check the src_lang and language fallbacks, and that a null detection gives "". They should also confirm that the file-based assessment reaches the callback with the given scenario.